In the QR scanning screen, the request-building code in `fetchByQrCode` uses a cryptic local name, `da`, for the request payload. Readers cannot tell what it holds. The variable should have a descriptive name so the QR lookup request is easy to follow, with behaviour left as it is.

Today `fetchByQrCode` creates a `QRCodeRequest`, builds its inner `Data` through that instance, attaches it with `setData`, and then sets the scanned string with `setQR`. The inner object sits in a local called `da`. That name says nothing and sits awkwardly beside the method's own `data` parameter, so it is easy to misread which one is the payload and which is the raw QR text. I'll rename it `requestData`. That keeps it apart from the `data` parameter, and I won't reuse `data` itself or shadow it.

This is a naming change only. The order of calls stays the same, so the request object and the observable chain to `getQrScanData` behave exactly as before. I'm doing the same kind of cleanup elsewhere, such as the `dash` local in the gallery viewer. No new test is needed beyond confirming the QR scan request still carries the scanned value.